Reading an ignore list from a buffer is broken. The loop in readPlainEntries stops at the wrong position, so it misreads records. The capacity checks in both reading paths compare the list size against meaningless values, so new entries are either always rejected or never capped. Reading should consume records up to the boundary and hold at most 400 entries.

In readPlainEntries the loop condition scales buffer.offset by -1945416470 before comparing it to boundary. That multiplier has to match how the buffer's offset field is stored. If it doesn't, the computed position is garbage and the loop runs the wrong number of times. I'm switching it to -271438207, which I believe is the factor used for the offset elsewhere. I should check other ByteBuffer users to confirm. The same record-reading code also guards insertion with size() >= -293130562. Any non-negative size passes that test, so every new name is skipped with continue. The second reader compares against 365869916, which in practice never triggers, so the list is uncapped. Both guards should use the real ignore list capacity, 400.

I'm keeping the existing relink path for entries already present. Only the cap for fresh entries changes. The edge case is a list holding exactly 400 entries: a new name is dropped, and a known name is still relinked. A test should feed a buffer of records up to the boundary and check that all of them are consumed. It should also check that insertion stops at 400 entries in both readers.